The game screen's popup fields have misleading names. The field holding the SolvingPopup is called `undoButton`, the PausePopup is `playState`, the GameLostPopup is `pauseDialog`, and the NotSufficientStarsPopup is `restartButton`. Other mislabelled members include a "lockLevel" call that actually unlocks the next level. Code reading these fields, such as the solver listener that records time and results, is confusing and easy to misuse. Names should match what each object actually is.

In GameSolverListener, the failure path and `solved` both freeze the clock by setting `game.pauseTime`. They then log the elapsed time and an outcome string ("failed", "error" for an empty queue, or "solved") through `game.undoButton`. That field is really the SolvingPopup, so the code reads as if an undo button were recording solver results. The root cause is the field naming in GameScreen. The fix that keeps meaning clear is to rename the fields after their types (`solvingPopup`, `pausePopup`, `gameLostPopup`, `notSufficientStarsPopup`) rather than add comments explaining the old names.

Since `solvingPopup` is package-visible, every reader has to follow the rename, and this listener is one of them. The other callers still need a check. The order of calls stays the same: pauseTime is set before recordTime, and for an empty queue "error" is still recorded instead of "solved". A test should confirm that a solver failure records "failed", that an empty queue records "error", and that a non-empty queue records "solved" on the solving popup, each with the elapsed time.